Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) v.findViewById(R.id.tvToolbarTitle). These casts add noise and trigger redundant-cast lint warnings. In the prayers screen fragment and the other classes that do the same, the lookups should read cleanly without the casts. Behaviour must stay exactly as it is: the same views are found and configured the same way, so this is a tidy-up only.

In PrayersFragment, onCreateView casts the toolbar, the toolbar title TextView and the flContent RelativeLayout. The search branch later casts tvToolbarTitle and edtSearch looked up from the toolbar. Since findViewById became generic, returning the type the call site asks for, these casts are redundant. I can drop them and let assignment or declaration typing infer the type. This only holds where the target type is fixed: a field, a typed local, or a conditional assigned to a typed local. The conditional in BrareVelWebView's prayerTitle is assigned to a TextView local, so it should infer fine, but I will confirm it compiles. Anywhere the result feeds straight into a method call or a chained expression would still need the type stated, and I leave those alone. The lookup in the settings dialog that ends with a split .findViewById(R.id.sbBrightness) does not fall into that group. I could also suppress the warning, but removing the casts is the cleaner fix.

The same pattern runs through the list adapters, the search dialog and the settings dialog. I am sweeping them together, and in PrayerListAdapter I am also deleting a stray lv.getOnItemLongClickListener() call whose result is discarded. There is no runtime change. A wrong view type would fail at the assignment either way, as a ClassCastException. A clean build plus the existing screens behaving as before, the toolbar title and search field included, is the check I need.